The resource helper's accessors carry an unexplained "2" suffix: getColor2, getDimension2, openRawResource2, getAnimation2. Callers and tests have to remember these odd names. The accessors should use the plain names that match the Android Resources methods they wrap, and behaviour should stay exactly as it is.

ResourceReflector looks up a resource id by name in the plugin context and then calls the matching Resources method. The wrappers getColor2, getDimension2, openRawResource2 and getAnimation2 have a trailing "2" whose purpose is unclear. None of them overloads or clashes with anything in the class, so I'll drop the suffix and name each one after the Resources method it forwards to. That reads better than keeping the odd names and documenting them. loadAnimation calls getAnimation2 internally, so that call changes too. While I'm in the class I'll also tidy small things: the double semicolon, the temporary variables that are returned right away, the redundant Animation cast, and the literal 3 that should be XmlPullParser.END_TAG.

Any other callers of the old names across the project still need a search and an update. In this test, getColor2 becomes getColor in two places. The test should keep checking that "yl_loading_on" resolves to 0xFFFF8C00. For "no_such_color", getColorId returns 0, and getColor must still throw Resources.NotFoundException. That shows the rename left the behaviour alone.